When the sentence list loads the next page on scrolling to the end, the new items land before the current last item. That item jumps to the bottom and the order is scrambled. Each new page should follow the existing items in server order, as it should for the word list.

The append method in SentenceItemRecyclerViewAdapter computes its insert index as sentenceList.size() - 1 when the list is not empty, and 0 otherwise. With five items the index is 4, so three new sentences take positions 4 to 6 and the old last item is pushed to 7. Every page therefore swaps the previous last row to the end. The cause is simply that off-by-one start index. Using sentenceList.size() directly fixes it and also covers the empty case, because size is then 0, so the special branch goes away. I keep addAll(index, list) and the range notification starting at the same index, not notifyDataSetChanged, so untouched rows keep their views.

WordItemRecyclerViewAdapter has the same pattern and needs the same fix. The bookmark adapter's comment then says it appends like the word adapter instead of unlike it. A test should load page one, scroll to load the next page, and assert the full title order across all rows, so a displaced last item fails.